The test suite carries duplicated helpers and checks that no longer belong. The base-library test keeps its own private copy of the main-looper polling wait, the same 15-second loop the shared app test base already provides, so the two can drift apart. It also asserts on the keyed list parse of setResponseObjectList (a "Rows" key inside the response data), which the suite should not cover any more. Wanted: one shared wait used everywhere, and the keyed-parse assertions gone, so the suite is smaller and consistent.

BaseLibraryTest has a private static waitFor. It runs Robolectric's main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), calls the condition, sleeps 10 ms, stops after 15000 ms and then fails with "condition not reached in time". AppTestBase.waitFor has the same job and the same 15000 ms deadline, but it is protected. BaseLibraryTest runs under its own @RunWith(RobolectricTestRunner.class) rather than extending the base, but it sits in the same package, so it can reach the protected method and copied it anyway.

I will make AppTestBase.waitFor public and have BaseLibraryTest static-import it. Then the private copy goes, and so do its now unused imports of Shadows and Assert.fail. Looper is probably still needed elsewhere in the file, so I need to check that before touching it. I prefer this to having BaseLibraryTest extend AppTestBase. That base carries the stub-server and login set-up for the app jobs, which the plain library tests do not need. Only the method's visibility changes, and the looper-and-deadline behaviour stays as it is.

In the list-parsing test I drop the two keyed cases. One parses a "Rows" string inside an object and checks the first mark is 浙A3. The other expects exception_local_json_code when the key is missing. The unkeyed cases stay: the good list and the truncated list that leaves getModelList null. I still need to look at BaseBean to see whether the keyed overload is losing its callers or going away. If it stays in use, the coverage should move rather than vanish. Other test classes are being trimmed in the same pass, with their own duplicated helpers and stale tests. The remaining BaseLibraryTest cases should pass the same way, just with the shared waitFor.